The threaded request pool misbehaves in several ways. Raising the number of parallel threads above the current maximum fails instead of growing the pool. Calling shutdown with waiting while requests are still being retried can hang forever, because the retries cannot get into the pool. A retry attempted while the pool is closing can be rejected or silently dropped, so the receiver never gets an answer. Resizing should work in both directions, waiting shutdowns should finish, and every threaded request should end with a response at its receiver.

Right now setSize calls setCorePoolSize before setMaximumPoolSize. When the new size is larger than the current maximum, the core size briefly exceeds the maximum, which the executor refuses (the German comment already warns about this). I raise the maximum first whenever size is bigger than getMaximumPoolSize, then set the core and the maximum as before. That ordering works for shrinking too, so I don't need a separate branch.

retryRequest checks isShutdown under the semaphore, releases it, and only then decreases the retries and calls execute. Between those steps the pool can be shut down, so the submission can fail after the check said it was fine. I move the decrement and the direct _threadPool.execute inside the same locked section. I start shutdown at true so an interrupted acquire reports "not retried" rather than pretending success. shutdown(true) currently runs awaitTermination while holding _sema. A running task that wants to retry then blocks on acquire, never finishes, and termination never comes. I release the semaphore after calling _threadPool.shutdown() and wait outside it. Retries arriving after that see isShutdown and return false.

That false return only helps if the caller uses it. RequestPerfomer currently ignores it, so it needs to hand the response to the receiver when retryRequest declines. Tests should pin down a few things. Growing and then shrinking the pool still delivers every answer. A failing request is retried until none are left. A retrying request caught by shutdown(true) returns, and its 404 still reaches the receiver.